The BMI tool is not usable end to end. A user who fills in height and weight and taps done should land on a result page showing their BMI and a coloured verdict: underweight, normal, overweight or obese. Today the result fragment does not line up with the lazy-fragment base class or with the shape-layout builder API the rest of the tool uses, so the result page cannot be built. Valid input should open the result with the right band colours and text. Empty, unreadable or zero input should show a hint and open nothing.

BmiResultFragment currently overrides onLazyInit and onLazyResume and declares inflateBinding as returning a plain ViewBinding. For the tinted panel it imports a class called c from p0. It writes the builder's fields b and d directly and then calls c(resultLayout). The names are unclear, and they do not match what the home fragment is moving to. BmiHomeFragment is being switched to initData, initView and lazyLoad, and its inflateBinding returns FragmentBmiHomeBinding. So the base class probably expects the hooks under those names. If so, this fragment will stop compiling, or its empty hooks will no longer override anything, once the home side changes.

The fix is to rename the two empty lifecycle overrides to initData and lazyLoad. They stay empty, because the work happens in the view setup further down. I also narrow inflateBinding's return type to FragmentBmiResultBinding, matching the home fragment. That type is what the method already builds, so callers lose nothing.

For the shape builder, I switch to the ShapeBuilder type and its named calls: setSolidColor for the fill, setStrokeColor for the border, and intoBackground to apply them to the layout. I could keep poking at fields, but the fields have meaningless names and skip whatever the setters do. The named calls say what each colour is. The existing note about ordering still holds under the new name. Nothing shows until intoBackground runs, so it has to come after both colours, and I reword that comment to say so. The null check on getShapeBuilder stays. Without a builder the panel keeps its default background, but the text, text colour and tip are still set.

Nothing in the band logic changes, but it is worth rereading the bounds:
- Below 18.5 is blue.
- From 18.5 to 24.0 inclusive is green.
- From 24.0 to 30.0 inclusive is orange, but because the green test runs first, exactly 24.0 reads as normal.
- Anything above 30.0 falls through to red. The comment says NaN does too, since NaN fails every comparison.

In every band the fill uses the same RGB as the stroke and the text, at 0x0D alpha.

Around this file, the home screen needs a click handler for the whole form: back, gender, next and previous step, and done. On done it should parse height and weight and refuse empty, unparseable or non-positive values with "请输入正确的身高" or "请输入正确的体重". Only valid values open the result page, with height and weight passed as extras and the result fragment named in the placeholder activity's "clazz" extra. The home fragment also needs a field holding its binding so that handler can reach the inputs. Other pieces, such as the base class itself and any other fragments on the old hook names, probably need the same renames and still need a look.

A Robolectric test should drive the flow from the BMI entry point. It should check that the home page opens by class name, pick female, and go to step two. Tapping done with no height should give the height hint. Height 170 with weight 0 should give the weight hint and start no activity. Weight 65 should open BmiResultFragment, where tv_bmi should read "22.5" and tv_result_desc "您的体重正常". That result pins down both the argument passing and the green band.